Code that loads localized UI text calls a helper named `p0.a_2.I`. From that name nobody can tell it returns a string resource for the current composition. This shows up all over the screens: DNS mode descriptions, the profile test button, app settings, dialog buttons. The helper should carry a descriptive name so the UI code says what it does. Nothing on screen should change.

In `ProxyEditorContent`, the DNS mode description is picked from a resource id, which is `R.string.dns_mode_proxy_desc` in the else branch. It is then turned into text with `p0.a_2.I(descriptionId, composer)`. The test button does the same, showing `R.string.profile_test_running` while a spinner is up and `R.string.profile_test` otherwise. The helper's behaviour is fine. Its single-letter name is the only problem, because a reader has to look up what `I` does. I'll rename it to `stringResource` in `p0.a_2`. That matches the Compose idiom and says exactly what it returns. I'm keeping it where it is rather than moving call sites to some other resource API, so each call site only changes the name and keeps the same arguments: the id and the composer.

A rename has to land everywhere at once, or the build breaks. Besides this file, `ProfileEditorTitle`, `AppsSettingsContent`, `ContextMenuItems` and `LambdaAdapter` call it, and probably other files do too. I still need to search the whole project for any leftover `a_2.I` references. Nothing else changes: the `TextKt.Text` arguments, the styles and the default masks such as 262142 stay as they are. A test should check that the test button still shows the right label in the running and idle states, and that the DNS description still follows the selected mode.